The benefit roulette's game-result request can crash the app instead of showing an error. If a network failure or an exception arrives with no message, the presenter throws before the user sees anything. The callbacks also assume the view is still attached, which may not be true once the screen is gone. A failed request should always be reported and should end in an error message when a view exists, never in a crash.

In the Retrofit callback for the game-result request, onResponse treats only HTTP_OK as success. Any other code goes to showReporterService and then view.showMessageError with the "genericError" text. The catch block reports the exception with e.message!!, so an exception with no message throws a second time inside the catch. onFailure has the same problem with t.message!!, and it also wraps the message in Objects.requireNonNull before parseMessage. The comment there even says a null-message throwable throws before the view hears anything. Every call on view also assumes it is non-null, but the presenter can outlive its view, and a late callback would then crash.

For the reporter I'll fall back to the throwable's toString() when the message is null. That keeps a useful description such as the class name, where an empty string would lose it. For the user message I'll pass t.message straight to parseMessage. I'm assuming it accepts a nullable argument and maps null to the generic error, but I still need to check that. Once requireNonNull is gone, the java.util.Objects import is no longer used. All view calls become view?. so a detached view is simply skipped. I'll also rewrite the onFailure comment to describe the new behaviour.

Tests should cover four cases. onFailure with a message-less Throwable reports its toString() and shows the generic error. An exception inside onResponse with a null message takes the catch path without rethrowing. A non-200 code still reports and shows "genericError". None of these callbacks crashes when the view is null.